The feedback screen no longer builds. The shared button helper, the streaming speech channel, the audio capture call and the ASR error result have all been given new parameter names, and this screen still calls them with the old ones. I want the screen brought in line with those APIs so it compiles again. It should behave exactly as before: the same button colours, borders, text sizes and icons, live partial text while the person speaks, the same fallback when streaming fails, and the same handling of a failed recognition.

This screen builds four buttons through elderButton: talk, again, send and cancel. It starts a streaming session with channel.start, feeds audio chunks from a capture call whose result goes to onCaptured, and wraps recognition failures in AsrResult.Error. Every one of these calls uses named arguments, and those names now differ from what the helpers declare. Nothing in the logic is wrong. The job is to rename the arguments at the call sites and keep the meaning of each one.

The buttons need the most care, because the old names do not map one to one. On the accent buttons (talk and send), the old accent held Tokens.ACCENT and the old fill held Tokens.ACCENT_DEEP. On the grey buttons (again and cancel), fill held the grey itself and there was no accent. In the new signature, fill is the main colour and fillDeep is the darker shade. So talk and send get fill = Tokens.ACCENT and fillDeep = Tokens.ACCENT_DEEP, and the grey buttons keep fill = 0xFFE4E4E7 with no fillDeep. A purely mechanical rename of fill would have painted the accent buttons in the deep shade, so I map by meaning and not by name. The remaining renames are direct: ink becomes textColor, stroke becomes border (still null on the accent buttons and Tokens.BORDER on the grey ones), and textSp becomes sizeSp, with the same 20f and 18f values. The height, margins and click handlers do not change.

For the streaming channel, agent becomes bias, ticket becomes permit, context becomes learning, and onLost becomes onError. The values stay the same: null, the ticket, null, and a callback that sets streamingNow to false on the UI thread. That callback still matters, because the chunk forwarder checks streamingNow before it calls channel.send. If the channel drops, chunks stop going to it and the final result still comes through the capture. onPartial keeps its name and its behaviour.

On the capture call, onDone becomes onResult and still posts onCaptured on the UI thread. The capture API also now has an onLevel callback. This screen shows no level meter, so I pass null explicitly. That makes it clear the screen ignores the level on purpose, and it also works if the parameter has no default. I also fix the comment in onTalk that says the result arrives through onDone, so it names onResult.

In the recognition coroutine, AsrResult.Error's transient flag is now called recoverable. I keep it true, because the comment there relies on an exception producing an empty said so that the streamed fallback still applies. Treating the error as recoverable keeps that path the same. Whether recoverable carries exactly the meaning transient did probably deserves a quick look in AsrResult itself, but the intent here is unchanged.

No other code needs to change, since the helpers already use the new names. To test this, the screen has to compile. The talk and send buttons should render in ACCENT with ACCENT_DEEP as the deep shade and no border, and the grey buttons should keep their grey fill, dark text and BORDER stroke. A dropped stream should stop chunk forwarding and still deliver the capture result to onCaptured. An exception during recognition should still fall back to the streamed partial text.